ResetLoadingAction types itself against the unclear aliases Kg.a_2 and Kg.c_2 for its interface and callback, not the standard Kotlin function types. Callers can't easily tell what it is, and it doesn't line up with the other callback classes moving to Kotlin function types.

ResetLoadingAction implements Kg.a_2 and stores a Kg.c_2 callback, which it takes as the first constructor argument. It also keeps an $opcode plus three MutableState fields: loading, success and done. Most other classes use the same pair in the same roles, though AddressSectionLambda implements Kg.e_2 and holds Kg.a_2 as a field. Kg.a_2 is a no-argument invokable and Kg.c_2 is a one-argument one. So these probably correspond to Function0 and Function1, and the sibling classes like ActionCallback, ValueEmitter and StationTabAction are being moved to those types together. I'll use the fully qualified kotlin.jvm.functions names inline instead of adding imports. That matches how this file already writes androidx.compose.runtime.MutableState and keeps the edit small.

Only the declared types change. The fields, constructor order and state handling stay as they are. The invoke body is not in the lines I'm looking at, so it still needs a look. If it relies on any Kg-specific member rather than invoke, it won't compile. Call sites that construct ResetLoadingAction should be checked to make sure they pass a Function1. A test should construct the action with a recording Function1 and a MutableState and call invoke(). It should pin down that the callback fires and the states reset as before.